The notification task decides whether to post a system notification by checking a state value called only `flag`. The name does not say it means the app is in the foreground, so the check is hard to read. The name should state that meaning, so nobody gets it wrong later.

In NotifyTask, three paths gate a system notification on `!AppState.flag.isEnabled()`: the check-user path with the quota message, the limit-exceeded path, and the check-user-failed path. Each path sends the in-app signal either way. The comment only says the notification goes out "while the flag is off," which hides what the flag means. In practice the meaning is that the app is in the foreground, so the user already sees the in-app signal. I'm renaming the property on AppState to `inForeground` and keeping the `isEnabled()` check, so behavior stays exactly the same. I'm not adding a separate foreground helper, because the existing flag already carries that meaning.

Any other place that reads or sets `AppState.flag`, probably lifecycle hooks or tests, has to move to the new name in the same change, or the build breaks. I'll search for every use. The comment should also say "foreground." A test should pin that with `inForeground` enabled, `notifier.post` is never called on any of the three paths but the in-app signal still fires. With it disabled, all three post.